The date-building helpers in DateUtil that take a year, month and day (and optionally an hour) don't reliably produce the intended time. When called in the afternoon, the "start of day" helper can return noon instead of midnight, and the hour-taking helper lands twelve hours off. These helpers should give the same result regardless of the time they are called, with hour meaning 0 to 23.

The first two helpers start from a Calendar holding the current time and set YEAR, MONTH, DATE, then Calendar.HOUR, then zero the minute, second and millisecond. HOUR is the 12-hour field, and AM_PM keeps whatever it was from the current time. So after noon, setting HOUR to 0 yields 12:00, and the hour-taking variant shifts every value into the PM half. The existing comments already say this. The third helper, which also takes minute, already uses HOUR_OF_DAY and behaves correctly, so it shows the fix.

I'll switch both helpers to Calendar.HOUR_OF_DAY. That makes the first one midnight every time and lets the second take 0..23 directly, matching the third. I'm choosing this over explicitly setting AM_PM to AM alongside HOUR because that still leaves callers limited to 0..11, which is inconsistent with the minute-taking variant. I'll rewrite the comments to describe the 24-hour behaviour and flip the third helper's "unlike the two methods above" to "like". Any callers that relied on 12-hour semantics for the hour-taking helper probably still need a look, though passing values 0..11 in the morning behaves the same as before. A test should build dates with a Calendar whose current time is in the afternoon (or simply assert HOUR_OF_DAY on the result) and pin down that the start-of-day helper gives hour 0, and the hour helper given 15 returns 15.